The game drawing code is hard to follow because several names describe the wrong thing. The sprite that flies after a throw is called the player, and the method that draws it talks about a barrel even though it draws one of the flower images. The array of bonus pictures drawn in the grid is named as if it held digits. The number shown on the bonus summary is named as a hit total. Names should say what they actually hold, so the code reads correctly. Game behaviour, screens and scoring must not change.

Today GameView draws the thrown object by checking whether `game.player` is in state 2 while the mode is not 15, and then calling `drawBarrel`. That method reads x, y and frame from `player` into locals and draws `flowerImages[frame]`. On the game side, `handleAction(2)` sets that sprite's position relative to the girl and launches it, so it is not the player at all. It is the thing the girl throws. The sprite is set up with three frames, which is why indexing `flowerImages` by its frame stays within bounds. I want to call it `banana` and the draw method `drawBanana`, so that the check, the call and the drawing all use one name.

The array filled by `loadBonusImages` from "/bonus/b1" to "/bonus/b4" and cleared by `releaseBonusImages` is called `bonusDigits`. It holds four bonus pictures that the grid loop picks with `(grid[i][j] - 2)/3`, while `panelDigits` really does hold digits. Calling it `bonusImages` removes that confusion. The number drawn on the bonus summary, both in GameView and in the canvas's mode 11 branch beside the accuracy bonus, is `totalHits`. I am treating it as the bonus time and renaming it that way. The canvas uses that summary for the bonus round, so this is probably what the value is, but I should check where it is assigned before I settle on it.

I could leave the names and add comments, but the misleading names appear in conditions across several files, and comments would drift from them. Renaming `bonusDigits` alone would be purely local, since it is private. `player` and `totalHits`, however, are public fields on GameScreen, so the rename has to go through every file that reads them. While I am in GameScreen I will fix its other misleading names as well. `level` is really a count of throws, which PauseMenu increments on fire. `sound` holds the engine the canvas passes in. The two motion constants also get names that match their roles. I will fold `drawBanana` into a single `drawImage` call, since the locals added nothing, and the frame-range comment will now mention the banana.

Nothing may change at runtime. That means the same state and mode conditions, the same image index arithmetic, the same anchors, and the same text positions. The grid comment about values 2 to 13 and the null after release still hold, so only the field name in it changes. The call sites to update are GameCanvas, which assigns the engine and draws the bonus value, and PauseMenu, which increments the throw counter. Anything else that touches these fields has to be found through a full search, because a missed reference would fail to compile.

For the tests, RulesTest and PlayTest assert on `level.level` and `level.player`, so they move to the new names and keep the same expected values. After fire is released in mode 1 with direction 1, the throw counter should be 1 and the banana and girl should both be in state 2. In mode 9, and in mode 1 when the key released is not fire, the counter should stay 0. The PlayTest run should still reach a score of 100 with a counter of 1. Because the tests hold the same expectations under the new names, they will show that the renames did not change behaviour.